The audio player activities keep a field called themeColor, but it holds a theme identifier from ThemeColors.getThemeId and is passed to ThemeColors.getAppName when building the "listening to" share text. The name suggests a colour value and could be confused with the real colour fields nearby. It should be renamed and described as a theme id in every audio activity, with behaviour left exactly as it is.

In this activity the field is initialised to -1. Where the layout manager is set up, if it is still -1 it is filled from ThemeColors.getThemeId(this). Its only other uses are the two share paths, which fall back to getString(R.string.listening_to, ThemeColors.getAppName(this, themeColor)) when the track description is empty. Nothing treats it as a colour, so the name and the comments ("Theme color", "no theme color has been picked yet") misdescribe it. Sibling classes also keep fields like activeColor and inactiveColor, which are real colours, so the confusion is plausible. I'll rename the field to themeId and update those comments. I'm not changing the type or the -1 sentinel, since the lazy fill relies on that value.

The same field with the same pattern exists in the other Audio activities, so each one gets the identical rename to keep them consistent. Before finishing I should search the project for any remaining themeColor reference, such as saved-state keys, subclasses or other classes touching the package-private field, because a missed one would fail to compile. No behaviour changes, so a test only needs to confirm that the fallback share text still uses the app name from getAppName when the track description is empty.